When the API returns a 4xx response whose body is not a valid API error payload, such as an HTML page from a proxy or an empty body, the response validator fails with a parsing error and the real HTTP failure is lost. Callers should still get a client-request failure carrying the status and raw body.

In the 400..499 branch, ResponseStatusValidator decodes errorBody into ApiError with json.decodeFromString and then throws MyClientRequestException built from errorCode, error and message. If the body does not match the ApiError schema, decodeFromString throws a SerializationException. That exception escapes instead of any HTTP-level error, so callers that expect a client-request failure get a parsing error with no tie to the response.

I plan to catch SerializationException around the decode and throw Ktor's ClientRequestException(response, errorBody) instead. This matches the other branches, which already use Ktor's RedirectResponseException and ServerResponseException, and it keeps the response and the raw text. I am catching only SerializationException, not every exception, so that unrelated failures are not hidden. Well-formed error bodies still produce MyClientRequestException as they do now. Tests should check that a 4xx with a non-JSON or mismatched body throws ClientRequestException, and that a valid ApiError body still throws MyClientRequestException with the same fields.